The store screen's lists are hard to follow because their names don't match what they hold. The list called "featured books" actually holds the genres. The list called "categories" holds the books of the first featured section. The list called "search results" holds the store's list rows. The category list screen has the same problem: authors sit in a "featured" list and genres in a "recent" list. Every list should be named for its contents, and the comments should say the same, so nobody wires a genre tile or row to the wrong data. What users see should not change.

When the store reply arrives, the dispatcher builds four lists on the store activity. Every entry of the reply's "genres" array goes into featuredBooks, which is then sorted with IndexedComparator(2). The books of the first primary section go into categories, and that section's title also becomes the header title. Every later section goes into searchResults, followed by the add-book row and then the view-all row. A loop then walks searchResults and marks each entry as a "listView" row, with rowNumber set to its index and categoryType set to "generic". Elsewhere, the click handler for case 13 uses the view id to index featuredBooks as genres. The row adapter binds featuredBooks to the genre grid and categories to the featured horizontal grid.

Nothing is functionally broken. The problem is the names: featuredBooks holds genres and categories holds featured books, which is almost the reverse of what a reader expects. searchResults has nothing to do with searching. The comments already have to explain this ("the store's genres (featuredBooks)"), which shows the names are misleading. StoreCatalogResponseHandler has the same fault on the category list screen, where authors go into featuredBooks and genres into recentBooks.

I could keep the fields and add more comments, but then every caller still reads wrong. Renaming fixes the meaning where the fields are used. I'll use genreList for the genres, featuredBooks for the first section's books, listRows for the list rows, and authorList plus genreList on the category list screen. Reusing the name featuredBooks is deliberate, because that is what the list now really contains. It is also the risky part. A reference I miss will still compile but point at the wrong data. For example, ClickActions indexing featuredBooks would fetch a book where it expects a genre, and the adapter would show books in the genre grid. So I will check every use of the old names, not rely on the compiler to find them.

The behaviour must stay exactly the same. The sort has to move with the genres to genreList and must not end up sorting the featured books. The add-book row must still come before the view-all row, after the primary sections. rowNumber must still equal the index in the row list, since it is set to i2, the index used to fetch that row. The comments near the first section, the rowNumber comment and the adapter comments all need the new names.

Besides this dispatcher, I need to update the field declarations on StoreActivity and StoreCategoryList. I also need to update ClickActions case 13, both grids in ScreenRowAdapter, and StoreCatalogResponseHandler along with its class comment. Other readers of recentBooks or categories probably exist on those screens, and I still need to search for them.

A test should feed a sample store reply through the dispatcher and check three things. The genre list holds every genre in sorted order. The featured list holds only the first section's books. The row list holds the remaining sections, then the add-book row, then the view-all row, each with rowNumber equal to its position. Clicking a genre tile should open the category screen with that genre's title. On the category screen, authors should land in the author list with type "author" and genres in the genre list with type "genre".